The audio merge screen gets its merge output directory from a separate storage-paths helper. Related screens, such as the audio mix screen, get their output directory from the ringtone FileUtils class. The merge screen should get its directory the same way, so there is one place that defines where merged files go.

Right now AudioMergeActivity2 calls StoragePaths.getMergeDir() in two places. One is in refreshMergeList, which builds the default file name from the file count, "FilesMerged_" and the date, then adds _1, _2 and so on if that name is taken. The other is in the click handler, which checks whether the name the user typed already exists as an .mp3. It already calls app.ringtone.FileUtils.fileExists for that existence check. The mix screen goes through FileUtils.getMixDir(), so having merge use a separate storage helper is an inconsistency.

I'll point both call sites at FileUtils.getMergeDir() and drop the StoragePaths import. Both call sites must use the same directory. If they didn't, the default name from refreshMergeList could clash with a file that the duplicate check never looks at. The joined paths must also still form a correct file path, so FileUtils.getMergeDir() probably needs to return the same directory as before, with a trailing separator. That still needs a look. A test should confirm that a taken name gets the _1 suffix, and that typing an existing name shows edit_input_name_repeat.